The upcoming fees adapter takes its default tax value from a field typed as a generic base presenter over a contacts view. That type has nothing to do with fee lists. It also ties the adapter to presenters it shouldn't know about, so the upcoming and unpaid fee tabs can't hand in their own presenters cleanly. The adapter should depend only on something that can report the default tax rate. Separately, the last-row footer toggle refers to a footer binding that no longer matches the row layout, and it needs to point at the current included footer.

Right now `UpcomingFeesAdapter` stores `feeSettings` as `BasePresenter2<? extends ContactsView>` and takes it in the constructor. The only reason it holds this at all is to read the default tax value, which is used for amounts when `installmentMode` is false. Typing it as a contacts-view presenter couples a fee list to an unrelated screen hierarchy. The fee tab presenters, `UpcomingPaymentsPresenter` and `ZenteLixViewHolder`, aren't that type, so the coupling probably forces casts or awkward wiring. I'll type the field and the constructor parameter as the narrow `TaxSettings` interface, which exposes only `getDefaultTaxValue()`. Both presenter interfaces extend it, so either one can be passed straight in. This is better than widening to some other base presenter, because the adapter asks exactly one question and shouldn't see attach/detach or the data manager. With that, the `BasePresenter2` and `ContactsView` imports go away. The callers that construct this adapter still need a look to make sure they pass a presenter implementing `TaxSettings`. Any implementing presenter classes also have to provide `getDefaultTaxValue()`.

The footer toggle in `onBindViewHolder` currently goes through `footerLayout.footerView`. The row binding now exposes the included footer as `commonFooterLayoutsGray`, so I'll switch to toggling its root view. The logic itself doesn't change: the last position hides `vDivider` and shows the footer, and every other position does the reverse. Both branches keep setting both views, because recycled rows keep stale visibility.

A test should check that the adapter reads the tax value from whatever `TaxSettings` it gets when `installmentMode` is false. It should also check that only the row at `transactions.size() - 1` shows the footer and hides the divider, including after a view is recycled from the last position to an earlier one.